The template popup in the page editor binds each thumbnail to a view model named TechoEditTemplateViewModel, the same name as the editor's screen-level view model. This makes it hard to tell a single template item from the whole popup, and the screen model cannot be imported next to it without a name clash. The universe topic and top-tab items have the same problem. Item bindings should take view models whose names mark them as per-item. Binding behaviour must not change.

Today ItemTechoEditTemplateBindingImpl casts variable id 9 to unnamed.TechoEditTemplateViewModel in setVariable. It stores the model through setViewModel, which raises dirty bit 0x2. In executeBindings it reads the template field and the onItemClick command when 0x7 is dirty. The per-item class has the same simple name as com.syronor.mood.ui.base.model.template.TechoEditTemplateViewModel. An item model has to hold its parent screen model so that a click can record the selected position and fill the preview. With the same simple name, that item class cannot import its parent.

I could fully qualify names the way ItemUniverseTopTabBindingSw600dpPortImpl already does. That only hides the clash and keeps the misleading name. Instead I'll give the item model its own name, TemplateItemViewModel, extending ItemViewModel2 over the screen model. The binding reads viewModel.template and viewModel.onItemClick, so the new class must still expose both under those names. I'll make template an alias of the entity field so either name works. Dirty-flag handling stays as it is. Only the type in the import, the class comment, the cast, the setter parameter and the local variable changes. I'll do the same for TopicViewModel → TopicItemViewModel and TopTabViewModel → TopTabItemViewModel.

The abstract ItemTechoEditTemplateBinding needs its field, setter and getter retyped so the Impl's override still matches. The layout XML variable types and the adapters or screen models that build items probably need updating too, and I still need to check them. A test should pin down three things. setVariable(9, item) returns true and stores the item. Any other id returns false. A click on an item sets the selected position to that item's index in templateItems and copies its template, vote and favourite state into the preview.